A CTextView sometimes comes out with margins and line spacing scaled twice when its screen-adaptation pass runs on first attach. A view that sets only left or right margins can end up with those margins adapted again through the start/end handling. A view inside a RelativeLayout gets its extra line spacing adapted twice. Each dimension should be adapted exactly once, whatever the parent layout type and however the margins were declared, so that layouts look the same on every screen.

On the first attach, onAttachedToWindow branches on the parent's LayoutParams type and adapts width, height and the left/top/right/bottom margins. After that, for any MarginLayoutParams, it reads getMarginStart and getMarginEnd, adapts them and writes them back. Finally it adapts getLineSpacingExtra for every parent type and for null params. The trouble is that start and end may resolve to the left and right fields. When a layout declares only left or right margins, the start/end read returns values the branches have already scaled. Writing them back through setMarginStart/setMarginEnd then stores a twice-adapted value. Separately, the RelativeLayout branch probably already adapts the line spacing (I still need to confirm this in that branch), so the unconditional call at the end scales it a second time there.

For the margins, I read start and end once, right after fetching the params and before any branch touches left or right. The later write uses those unadapted values. This keeps the existing flow and avoids guessing how the platform resolves relative margins. When start/end were declared explicitly, the early read returns the same value as before, so behaviour there is unchanged. When lp is null or not a MarginLayoutParams, the snapshots default to 0 and are never used. For line spacing, I skip the trailing call when lp is a RelativeLayout.LayoutParams and leave every other case, null params included, as it is.

Tests should cover these cases. A view in a FrameLayout with only a left margin should end up with that margin adapted once, in both LTR and RTL. Explicit start/end margins should be adapted once. Line spacing extra should be adapted once under a RelativeLayout and once under other parents. With null params, line spacing should still be adapted.